The storage-in confirm list, like the other paged list screens, overrides the server's page count: when a response reports zero pages, the screen still records one. The paging limit then disagrees with what the server said about the current query. Each purchase, allocation and return list should use the reported page total exactly as given, zero included, so that paging follows the server's view of the result. Starting a new search, scan or tab must still fetch the first page.

Today, each success branch in this activity (purchase orders, allocation store-in and back PMD) sets contactcountpage to Math.max(1, ConvertUtils.toInt(...)) of the reported page count. A zero total from the server is turned into 1. The other list activities do the same, and their comments say why: after an empty result, the next search or tab should still request page 1. That reason belongs to whatever starts a fresh query, not to the page limit itself. Folding it into the limit means the stored total no longer matches the server. I want contactcountpage to be the plain converted value. I am changing every screen that carries the clamp, so they all behave alike, and I am trimming their comments so they no longer promise the "at least 1" behaviour.

The risk is the case the clamp was added for. If the guard in the request methods compares the next page against contactcountpage and nothing resets it, a 0 left over from an empty result could block the next search. Before relying on this, I need to check that refresh, search, scan and tab switches reset paging on their own. A test should cover two things: an empty result leaves no further page to load, and a search that follows an empty one still requests page 1 and shows its rows. Both should hold for the purchase, allocation and return tabs.